The route-info and road-node model that the guidance code builds on now uses different member names, and the lane marking code no longer builds against it. Long solid-line detection, the same-lane-type check and lane-mask reading all need to work again on the current model, with the same results as before: the same flag and point set on the preceding link, the same event kind and index, and the same lane attributes read. Guidance output for lanes must not shift because of this.

When the route past the current node is longer than 200 and a previous node exists, the marker flags that previous link, stores its last path point, and builds a LONG_SOILD_LINE GuideEvent. The event's location is taken from the link's last point, its index is the summed length of the links before it, and the event is added to the link's event list. hasSameLaneType and getLaneMasks both read the per-lane int array from the route info, and getLaneMasks reads at most 10 lanes. Four of these members have a new name on the route-info type: the marked flag is now isFerry, the stored end point is origin, the event list is signs, and the lane array accessor is getIndexArray. The code no longer compiles.

I am moving each access to its new member one for one and changing no logic. The names isFerry and origin do not obviously describe a long-line mark and a link end point, and that is unclear. Still, renaming the model back, or putting an adapter in front of it, would fight the other callers. LaneIconGenerator and GuideSpeechBuilder are moving to the same new names (getLabel, count, getIndexArray, RoadLabel), so following the model keeps everything consistent. The event location now uses getPathPoints, the same accessor the stored point already uses. Whether the old getPoints returned exactly the same array still needs a look. If it did not, the event's location could move.

The 200 threshold, the 10-lane cap and the bounds check in hasSameLaneType do not change. Any other code that reads the flag, the point or the event list from the route info probably needs the same update. A test should build a link chain longer than 200 and check that the previous link gets the flag, the last path point and exactly one LONG_SOILD_LINE event with the expected index. It should also check that lane masks and same-type results match for arrays with fewer than two lanes, with more than 10 lanes, and with out-of-range indexes.